The print-on-connect listener reads the printer service's executor and context and the printer manager's listener list straight from their fields. That ties it to how those classes store their state. It should use their public accessors instead, and behave exactly as it does now.

Today onConnect calls getClass on the ExecutorPrinter so that a null service fails before anything is queued. It then hands a FirebaseTokenTask of kind 2 with the message to the service's executor field. It looks up the PrinterManager for the service's context field and removes itself from the manager's listeners field, so a later reconnect does not print the message again. onConnectError shows the "No se pudo conectar a la impresora" toast using the context field and leaves the listener registered. The trouble is these field reads. ExecutorPrinter and PrinterManager are probably moving to private state behind getters, and this code would then stop compiling. I will route every access through getExecutor, getContext and getListeners and change nothing else.

The null guard, the task kind, the self-removal and the toast text all stay the same. I still need to check the other places that read these fields. A test should confirm that onConnect queues exactly one task and deregisters the listener, and that onConnectError leaves the listener registered.